The view setup in PinnedContentFragment still casts the results of findViewById to ListView and RelativeLayout. Those casts are redundant now that findViewById returns the right type, and they produce lint warnings. They should go, with no change in behavior.

In onCreateView, the fragment inflates pinned_content_fragment and looks up the pinned posts list with an explicit (ListView) cast. It looks up the title bar with a (RelativeLayout) cast. The back button and footer lookups already go without casts. Since findViewById is generic, the type is inferred from the assignment target. The listView field and the local topbar variable already carry the right types, so the casts add nothing but noise and "redundant cast" warnings.

I'm only dropping the two casts and keeping the declared types. That way the compiler still infers the views as a ListView and a RelativeLayout. A wrong type in the layout would still fail at runtime, just as the explicit cast would. Nothing else changes: the footer is still added before any adapter, and the topbar color is set the same way. No test is needed beyond checking that the fragment still compiles and inflates.